The update-ElveRa fragment keeps its view model in a public field whose type, j1_2, is unclear and whose name suggests it holds the view model itself. In fact it holds a lazy holder, and callers must go through getViewModel() to get the instance. That makes the code misleading and unlike the standard Kotlin lazy contract. It should be declared as a standard lazy delegate and named that way, matching the sibling fragments that are being brought into line. Behaviour must stay the same: the view model is still created on first use.

Today the constructor of UpdateElveRaFragment builds one LazyProvider from a FragmentArgumentsSupplier. It passes that provider to the store, extras and factory providers, and hands all three to BundleFactory.createLazy. The result goes into a public final field called viewModel, typed as j1_2. getViewModel() calls getValue() on it and casts the result to UpdateElveRaViewModel. The field is a deferred holder, not the model, but both its name and its unclear type hide that.

I want the field typed as kotlin.Lazy and renamed so the name says it is a delegate. getViewModel() then reads getValue() from it, and nothing else changes: the same owner supplier, the same providers and the same index 22. I am not wrapping or caching the result myself, because createLazy already returns a lazy handle. Declaring it as kotlin.Lazy states the existing contract without adding a layer. The same rename and type change go into UpdateGalsaTiaFragment, ElveRaFragment and the two check-order fragments, so they all read alike. CheckElveRaOrderFragment also gains a getViewModel() accessor. I need the kotlin.Lazy import. I will keep the j1_2 import until I confirm nothing else in the file uses it.

The rename touches a public field. Anything outside the class that reads fragment.viewModel directly will stop compiling, so I still need to search the project for such uses and switch them to getViewModel(). I also need to confirm that createLazy's return type can be assigned to kotlin.Lazy. A test should check three things: the view model is not created during construction, repeated getViewModel() calls return the same UpdateElveRaViewModel instance, and that instance comes from the shared owner.